When a work order is opened for editing or rescheduling, its saved schedule days do not appear selected on the calendar. The calendar only jumps to the first one, and the dates take the current year instead of their real year. Schedules whose deleted flag is unset are skipped entirely, and saving without reselecting drops existing days. Opening the supervisor picker from a work order with no saved assignees lists each of those assignees twice. The screen also has to follow the redesigned supervisor row and the standard navigation that the other work-order screens now use.

Right now `renderScheduleDates` loops over `workOrder?.schedules` and keeps only the ones where `schedule.deleted == false`. For each one it builds a `Calendar` from day of month and month, both taken from `startDateTime`, and adds it to `selectedDates`. The only thing it does with the widget is `binding.calender.setDate(selectedDates[0])`. So the calendar scrolls but nothing is marked selected. On save, `selectedDates` is overwritten by `binding.calender.selectedDates`, which means untouched schedules silently disappear unless the user taps them again. The year is never copied, so a schedule in another year lands on the wrong date.

I'll change the filter to `deleted != true`, so a null flag counts as live, and copy the year as `startDateTime.year + 1900`. `Date.year` is offset from 1900, the same way `month` is 0-based like `Calendar.MONTH`. After the loop I'll set `binding.calender.selectedDates = selectedDates` before `setDate`. Each calendar keeps the current time of day, but the save path matches saved schedules by day, so that doesn't matter. The `!!` on `startDateTime` stays as it is. I'll update the doc comment to say day, month and year are copied and that the days get selected.

Now that the fragment's list is handed to the widget, reading it back on save must not alias the widget's own list. So I'll copy it with `toMutableList()`. For the same reason, `assignedLineItemLinks` should hold a copy of `project.userRequestCartDTO.lineItems` and not the project's own list. Then local edits to line items can't change the cart that came from the project. The field is probably a mutable list, which is also what makes the copy necessary for the types to line up. I need to confirm its declared type.

In the supervisor edit listener, the branch that falls back to `assignedUsers` calls `SelectTeamListFragment.selectedEmployees?.addAll(assignedUsers!!)` twice in a row. The picker then starts with every assignee duplicated. One call is enough. The `workOrder?.assignedUsers` branch already adds them once. The supervisor row layout has been redesigned, so the binding names move from `triangleIv` and `supervisorTv` to `changeSupervisor` and `tvSupervisorName`. That covers visibility toggling, the name text and the click listener, and I still need to check the layout file to make sure those ids exist.

Navigation currently goes through `NavigationHelper.findController(this)` with `navigateTo` and `navigateBack`. The detail and team-picker screens call `findNavController()` directly. I'll do the same here: `navigate(action)` for the picker actions, and `navigateUp()` after a successful update. A project-specific wrapper would be the alternative, but it just adds an indirection that the neighbouring fragments no longer use. I'll swap the import. I should also check that `navigateBack` didn't do anything beyond popping, such as finishing the activity when the back stack is empty. `navigateUp` returns false in that case and wouldn't cover it.

A test should check four things. First, a work order with schedules in a different year opens with exactly those days selected and the year kept, with `deleted` null included and `deleted` true excluded. Second, saving without touching the calendar keeps the existing schedule ids. Third, opening the picker via the no-saved-assignees branch passes each assignee once. Fourth, a completed update returns to the previous destination.